The test `unarmedClosesRollTheirChanceAndWaitOutTheDebounce` is flaky. After the waits, the grace period can expire and the director can start an event on its own. That event holds the floor, so the counted starts come out wrong. Each count needs to begin with no event active so the debounce assertions are reliable.

Right now the test waits a number of ticks and runs `/uef clearcooldowns` before each of its three `starts(400)` counts. It then asserts one start, zero starts during the 400-tick debounce, and one start again after it. Clearing cooldowns does nothing about an event that is already running. If the director starts one by itself while the test is waiting, that event holds the floor, and the first or third count can fail for reasons unrelated to the debounce.

The fix is to stop all events before clearing cooldowns each time, using `/uef stopall`. I would rather do this than lengthen the grace or tune the waits, because it removes the race instead of shrinking it. `/uef stopall` only works with debug logging on, so the test first sets `debug_logging` to true in the common config. The three assertions and their tick counts stay the same. They still pin down the behaviour that matters: one start at first, none inside the debounce, and one after it ends.